The scan screen code depends on bare magic numbers. The camera is started with a literal 1. The sound-view switch branches on -1, 1, 9, 0 and 8, and a comment has to explain what those numbers mean. This makes it hard to tell which camera opens and which screen orientations lead to full screen. The readers and reviewers who work on the AR scan flow want these values written as the platform's named constants and the comments reworded to match. Behaviour should not change.

In ScanActivity, the scan-mode path calls arSession.startCamera(1) and only prints an ApplicationException if the camera fails. The literal 1 says nothing about which camera opens. The intent is the rear camera, so I want to pass CameraDevice.CAMERA_DIRECTION.CAMERA_DIRECTION_BACK, which needs the com.vuforia.CameraDevice import. I should check that this enum's value is the 1 that startCamera received before. I also need to confirm that startCamera takes an int, because if it does not, this call will not compile.

showSoundView(int orientation) switches on raw values. -1, 1 and 9 keep the controls visible, 0 and 8 go full screen and hide infoButton, closeContentBtn and the link bar, and any other value only updates the layout. These are exactly the ActivityInfo SCREEN_ORIENTATION constants: UNSPECIFIED, PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE. I will use those names in the case labels and rewrite the comment in terms of orientations, not numbers. Case labels need compile-time constants, and these static finals meet that requirement. The ActivityInfo import in this file needs a look.

I could add my own constants, but reusing the platform ones keeps the values in step with what the orientation listener actually reports. The same cleanup belongs in the code nearby. That covers the drag remapping in ScanGLSurfaceView, the full-sensor value in ARSession, and the -1/-2 layout params in TextLayout and GpsOutSideLayout. Nothing should behave differently. A test should check that landscape and reverse landscape set isAroFullScreen to true and hide the buttons, that portrait, reverse portrait and unspecified set it to false, and that the rear camera is still the one requested.